In the notice receiver list, the letter group header sometimes appears on the wrong row. When a row further down is bound before the earlier rows with the same initial letter (after scrolling or a rebind), it gets the header. The header should always sit on the letter's first row.

Today bindGroupHeader records, for each letter not yet in the map, whatever position happens to be bound first. The comment promises the header goes on the recorded row, but binding order follows scrolling, not list order. If the list is cleared with clearFirstPYMap and rebound while scrolled into the middle of a letter group, the first visible row of that group gets the header. Every earlier row of the same letter then stays without one, because the key is already present.

I will keep the lazy map and still compute an entry only when the letter is missing. At that point I scan dataList from index 0 up to position, which excludes position itself, and take the first item whose initial letter matches groupName. I derive that letter with StringUtils.filterFtirstChar on getPinYin, converted to a String and upper-cased, which is probably how the caller builds groupName. If no earlier match exists, the current position is kept. The scan runs once per letter, so its cost stays small. Precomputing every letter on each data change would also work, but it means reworking clearFirstPYMap and its callers. A test should bind a later row of a group first and check that only the group's earliest row shows the header.